The shared order-panel fixture used by the SCV tests (ids 75001-75009) creates product ZZI75 without a selling-unit conversion factor. The item register always writes that factor, so the fixture does not match real data. Because of this, each test that imports stock or builds packing lists from the order has to patch the product with its own update first, and a new test that forgets to do so may misbehave. The fixture should describe the product the way the register saves it, with a selling unit factor of 1, so the tests no longer need to fix it themselves.

Today the order helper in Sessao inserts the Ab50 row for ZZI75 with only id, company, mps, code, item and the use and sale units (both 'UN'). It leaves ab50fcvu at whatever the column default is, which is probably null or zero. Code that turns order quantities into selling units reads that factor, so the imported units can come out wrong or fail. SCV3030Test works around this in two places. In one it runs an UPDATE setting ab50fcvu = 1 just before checking the packing list. In the other the same UPDATE opens a batch of setup statements.

The cause is the fixture, not the tests. The item register (CGS0602, named in the test comment) writes factor 1 for a product sold in its own unit. A fixture that leaves the column empty describes a product that no user could save. The fix that follows from this is to add ab50fcvu with value 1 to the insert in the helper. Other ways to patch it are worse. Keeping the per-test UPDATEs means every new test in the 75001-75009 family has to know about the hole. Adding a separate update inside the helper would split one product's data across two statements. I also want the Javadoc to say the product has selling unit factor 1, as the item register writes it, so the reason the value is there is written down.

Then I remove both UPDATE statements from SCV3030Test. In the second test they sit at the start of an executaSql call, so the Ab59 insert becomes the first argument and the Ab54, Ab18 and Ab15 statements stay as they are. Other tests that call scvCriaPedido75 (the SCV2001 and SCV3005-3012 helpers) still need a look. They probably never read ab50fcvu, and a factor of 1 with UN/UN units should change no quantities for them. Any test that deliberately tests a missing or different factor would now have to set it itself, so I should search for other writes to ab50fcvu on id 75001.

For checking, the SCV3030 packing-list tests should still pass without their own UPDATE. In particular, importing the item's 2 units from stock should fill the units and save a single Cb06 row for document 75001. The order panel tests that use the same helper should also keep passing unchanged, which shows the added factor does not affect their totals of quantity 2, unit price 15 and total 30.